SyncJobLauncher and the other lambda holders keep their coroutine scope typed as i7.y_2. That name is unclear and says nothing about what the object is. The scope field and constructor parameter should be declared as the standard kotlinx.coroutines CoroutineScope instead. Readers and callers could then see what it is, and pass any coroutine scope without going through an unclear type.

Right now SyncJobLauncher stores a field named scope of type i7.y_2. Its constructor takes that type, and its invoke body copies the field into a local of the same type before switching on mode. The class comment says every mode launches VibrateEffect on that scope with stateFlow and itemsFlow. So the object acts as a coroutine scope, but its declared type hides that. Probably i7.y_2 is, or implements, CoroutineScope. I still need to check that, and check that nothing in the launch calls depends on a member found only on i7.y_2.

I'm retyping the field, the constructor parameter and the local as CoroutineScope, and importing kotlinx.coroutines.CoroutineScope. I'm keeping the field names, parameter order and mode handling as they are. An alias or wrapper would leave the unclear name in place, and a direct retype keeps the change mechanical. The same retype goes into the sibling lambdas that carry a scope: ReadWidgetDataTask, WidgetRefreshAction, GoalWidgetRefresh, m_2, f_2, AnimatedChapterContent and CardContent. Their call sites should still compile if the scope they pass is a CoroutineScope. A test should build SyncJobLauncher with an ordinary CoroutineScope and check that invoking it launches the effect in each mode.